On a device whose geocoder has no backend, the store locator crashes when it looks up the postal code for the current location. A failed location fetch also goes unhandled. The screen should still find stores and report location errors to the user instead of crashing.

In StoreLocatorActivity, the subscriber that receives the device location calls geocoder.getFromLocation for one address and reads the postal code. It catches IOException but assumes the returned list is non-null. A geocoder with no backend can return null, so calling addresses.isEmpty() throws a NullPointerException. The fix is to treat null like an empty result, which leaves postalCode as "". The subscribe call also passes only an onNext Consumer. An error from the location stream therefore has no handler, and RxJava probably routes it to the global error hook, which crashes. I am adding an error Consumer that passes the throwable to ErrorUtils.handleError, the way other screens surface failures.

UpdateLocationActivity has the same null assumptions in its reverse lookup and in processAddresses, and its location subscribe also lacks an error handler, so it needs the same guards. The test shadow should be able to return null from both geocoder calls. It should show that the locator still lists Castro Street Grocery, that searching "Fresno" shows the "Location not found." toast with the list hidden, and that choosing my location returns the coordinates with a null name.